The view binding for SelectProjectActivity does not compile against the ButterKnife and SmartRefreshLayout libraries the project now depends on. It imports a helper class and a SmartRefreshLayout package that are not the real library paths. It also implements Unbinder with a method called a() where the interface method is unbind(). The binding should use the library's standard API and package names so that the activity builds, binds its four views and unbinds cleanly.

Right now the constructor fills titleView, recycelView, tvNodata and smartRefreshLayout by calling g_2.f from butterknife.c, and it pulls SmartRefreshLayout from com.scwang.smartrefresh.layout. The unbind override is named a(). The names g_2, f and a are unclear, and they do not match ButterKnife's public surface. The binding implements Unbinder, whose contract method is unbind(), so under @Override a method called a() should not compile. If the project uses the newer SmartRefreshLayout artifact, the class probably lives under com.scwang.smart.refresh.layout, which is the package the sibling bindings are switching to.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, field descriptions and classes. That keeps the behaviour: a missing id still fails with the quoted description. I rename a() to unbind() and leave its body as it is, including the guard that throws IllegalStateException on a second call. I switch the SmartRefreshLayout import to the new package. I could have mapped g_2.f onto some local shim, but the other bindings (PlatformStatisticsFragment, ElevatorListActivity, BusinessTravelStatistics, AlldayAttendancePeople) are moving to the real Utils names too, so matching them is the consistent choice.

The activity's own SmartRefreshLayout import probably needs the same package change, or the field type won't match; that still needs a look. Other bindings may carry the same odd names, including castView-style calls, and should be swept together with this one. A test should inflate the layout, bind, check that all four fields are non-null and of the right type, then call unbind() twice and expect the second call to throw.